The popup built in DialogClickListener passes a bare -2 for its width and height, so a comment is needed to explain that it means WRAP_CONTENT. The popup should say wrap-content explicitly, so readers don't have to decode magic numbers. Its behavior must stay the same.

Right now the click handler inflates R.layout.pop_up_layout and builds a PopupWindow with width -2, height -2 and focusable true. It then shows the popup centered in itemView's window with zero offsets. The -2 values only make sense because a comment says they mean WRAP_CONTENT. The same cleanup is going on elsewhere: a bare 0 becomes View.VISIBLE, -1 becomes Activity.RESULT_OK, and -2 becomes POSITION_NONE. This site should match that pattern.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the popup's size does not change. ViewGroup is already in scope, because it is used in the inflate cast. I considered MATCH_PARENT-style helpers or a local constant, but the framework constant is the clearest choice. The focusable flag and the showAtLocation call stay the same. The comment about -2 should probably be trimmed once the name explains itself. A test would only need to check that the popup still wraps its content and still takes focus for the back key.